The photo recovery screen's count of found images stays stuck because the screen reads a counter the scan never updates. The screen also expects the view model to give it the scanning state, the found images, how many images the scan found and how many are already recovered, and a way to start a background scan that the user can cancel. Those are missing, so the screen cannot follow or control a scan. The screen should show live progress and results, and cancelling should stop the running scan.

Right now PhotoRecoveryViewModel's filesCount returns foundCountLiveData. The scan posts its running total to countLiveData, so anything watching filesCount never sees a change. The screen also refers to scanning state, the found list, a scanned count and a recovered count by its own names. The view model keeps these under other names: scanning, resultLiveData and count. It has nothing that counts recovered images at all.

I don't want to rename the real fields, because the scan code writes to them. So I'll add thin getters that use the screen's names. I'll point filesCount at countLiveData, and add isScanning for scanning, filesList for resultLiveData, and scannedCount for count. recoveredImageCount will count the entries in photoList that have isRecovered set, because select-all treats those as already chosen. isScanning has to stay a MutableLiveData, because the screen writes false to it to pause.

To start a scan, I'll add a member startScanningImages(sortType) that launches in viewModelScope and stores the Job in scanJob so cancel can stop it. The scan itself is a top-level suspend function with the same name, so a plain call inside the member would resolve to the member and recurse. I'll import the top-level function under the alias scanImages. I'll launch on Dispatchers.Main because the function updates LiveData. I still need to check that it moves its file I/O off the main thread.

Tests should check that a value posted to countLiveData shows up through filesCount. They should also check that recoveredImageCount matches the number of recovered entries in photoList, and that scanJob is set after a start and cancelling it ends the scan.